Presenters that share one base class use different words for the same things. A hook is called one name in one presenter and another name elsewhere. The same goes for the event's data field, the way state is pushed to the view, the subscription container and the error sink. This makes the order list, waypoint and app update presenters harder to read side by side, and easy to get wrong when writing a new one. I want one consistent vocabulary for the presenter lifecycle, event handling and state emission across all presenters, with no change in behaviour.

OrderListPresenter overrides bindStreams, which switches on variant. In case 0 it calls the superclass, combines the PlaceLoader updates with the order stream and adds the resulting subscription to disposables. In case 1 it calls the superclass and then applies PaymentFilter.ANY. handleEvent closes the screen with close(), reads event data from payload, and routes errors through errorHandler. applyFilter pushes state with send. None of this is wrong on its own. The trouble is that the sibling presenters speak a different dialect. WaypointPresenter2 pushes state with emit and not send. AppUpdatePresenter takes a ScreenEvent whose data sits in argument, logs through log, and tears down in onDispose. Its queue field is named differently from the view mapper in WaypointPresenter2.

The cause is the base-class API. It grew names ad hoc, so every subclass inherits the inconsistency. I am renaming the shared members once, in one vocabulary, and following that through every subclass. The lifecycle hooks become onStart and onEvent, and teardown becomes releaseResources. Closing becomes finish. State goes out through emitState. The subscription container becomes subscriptions, the error sink becomes logger, and event data becomes value. AppUpdatePresenter moves from ScreenEvent to UiEvent so every presenter handles the same event type.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let subclasses migrate gradually. But it doubles the API surface, and it leaves room for a subclass to override the old hook while the base calls the new one, which is exactly the confusion I am trying to remove. A straight rename across all presenters at once is cleaner. Every override carries @Override, so any presenter I miss fails to compile instead of silently stopping being called.

Behaviour has to stay identical, so I will keep the logic untouched and change only the names. Case 0 of the event handler still compares the order's customerId against the chosen one with Objects.equals. A null on both sides still counts as equal and just finishes. The coupon path still runs doOnError, then onErrorComplete, then doOnSubscribe, so errors are reported and swallowed and the finally action always hides the indicator. applyFilter still emits the new FilterState before disposing the previous filter's subscription. The combineLatest in onStart still waits for both sources before sending coupons.

Outside this file, the renames have to land in BasePresenter and BaseOrderPresenter, and in the event classes whose data field changes name. They also reach every other subclass, including the waypoint presenters and AppUpdatePresenter. ErrorMapper now receives logger in place of errorHandler. I still need to look at whether that field's type matches what ErrorMapper expects, or whether ErrorMapper needs a matching adjustment. Whatever drives the lifecycle, probably a view binder or host, must call the new hook names. Otherwise onStart or releaseResources would never fire even though everything compiles.

Tests should pin down that starting the presenter still subscribes the coupon stream and applies the ANY filter, depending on variant. Dispatching each UI event should reach the same branch as before: finish on the close events, the filter applied from the event's value, and the payment summary dispatched. Picking the order's own customer should finish without a lookup. A failing coupon lookup should still hide the indicator. Releasing the presenter should still clear everything held in subscriptions.